Tapping a digital map in the activity detail screen crashes the app when the activity has no location records, or when its first location record has no location attached. Instead, nothing should open in that case. The crash hits users who pick a map for an activity with incomplete location data.

When a map is chosen, the handler takes activity.realmGet$activityLocations().first() and then activityLocation.realmGet$location().first(). After each call there is a null check, and the comment says nothing should open unless a location exists. But calling first() on an empty Realm list probably throws instead of returning null. So the null checks never do their job, and an empty list crashes the app instead of doing nothing.

The fix is to check isEmpty() on each list before calling first(), and to yield null when the list is empty, so the existing null checks carry the logic. I could wrap the calls in try/catch, or use a method that returns null when the list is empty, if the Realm version has one. The isEmpty check is explicit and keeps the current structure. It also leaves the behaviour unchanged when data is present, since the ImageMapA intent is still built the same way. A test should cover three cases: an activity with no activityLocations, an activityLocation with an empty location list, and a complete record that still opens the map.